The shared theme and common components still hard-code colour hex values in several places: the secondary and on-surface-variant greys, the error red, the red and amber of the status badges, and the enabled secondary-button label. They also spell out the fully qualified `Row` class in two composables, and the select dialog's content takes its option list under a vague parameter name. This makes the palette hard to adjust in one place and the code harder to read. I want these spots to use the project's named colour tokens and plain imports, and the parameter to have a clearer name. Nothing on screen should change.

Today `CymedorTheme` builds its dark scheme partly from named tokens (`Brand`, `Canvas`, `Panel`, `Border`) and partly from inline literals. `secondary` and `onSurfaceVariant` are both `Color(0xFFCFCFCF)`, and `error` is `Color(0xFFFF453A)`. The same light grey appears again as the enabled label colour in `SecondaryButton`. `StatusBadge` picks `Color(0xFFFF7169)` for "failed" and "rejected" and `Color(0xFFFFC26B)` for everything not listed. Because these values are scattered, changing the palette means hunting down hex strings, and it is easy to miss one. The grey shared by the scheme and the button could also drift apart.

I plan to point each of these at a named token: `InkSoft` for the light grey, `danger` for the scheme error colour, `GuColor` for the failed/rejected badge, and `warn` for the amber default. The two reds stay distinct on purpose. The scheme error red and the badge red are different literals today, so they map to different names rather than being merged into one. Before relying on these names, I need to check that each one is defined and holds the same value as the literal it replaces. Otherwise the badges, buttons or Material error states would change colour without anyone meaning it to. I could collapse both reds into a single `danger`, since the code makes that tempting, but that would be a visible design change and belongs in a separate decision.

`BrandLogo` and `NativeTabs` both call `androidx.compose.foundation.layout.Row` by its full name, even though the file already imports `Box`, `Column` and the other layout pieces. Adding the `Row` import and using the short name fits the rest of the imports. I should confirm nothing else in the file declares a `Row` that the new import would shadow or clash with. The neighbouring files are being tidied the same way, using imported `DialogProperties` and `BorderStroke` and reading `panel`, `muted` and `brand` directly instead of through getter calls, so this file stays consistent with them.

In `SelectDialogContent` the option list parameter is called `array`, even though it is a `List<JsonObject>` and the caller's own variable is `values`. I am renaming it to `values`. The function is private, so the only callers are in this file. `SelectDialog` passes the argument by name, so that call site must change from `array =` to `values =`, or it will not compile. The body forwards the list positionally into `SelectDialogSurface`, so only the identifier in that call changes. The argument order into `SelectDialogSurface` must stay exactly the same, since the parameters are not named there.

There are some edge cases. `StatusBadge` still derives its 10% alpha background from whichever colour is chosen, so the tint follows the new token automatically. Any unknown status string still falls through to the amber branch. `SecondaryButton` still shows `Muted` when disabled. If one of the tokens turns out to be a `val` computed from something other than a constant, I need to make sure it can still be read from these composables and from the scheme builder without a composition context.

A test should pin down the colours that users see. These are the text colour of a badge for "completed", "failed" and an unlisted value, the enabled and disabled label colours of `SecondaryButton`, and the scheme's `error`, `secondary` and `onSurfaceVariant`. The test should compare each one against the earlier hex values, so that a token with a different value shows up at once. A quick check that the select dialog still lists, filters and submits choices covers the renamed parameter.